After the live chat window has been opened once, tapping into a regular private conversation (for example, the new user's guide opening the chat with their instructor) lands in the live chat screen instead of the normal conversation screen. Later conversations should keep opening in the regular conversation activity.

Right now jumpPDLIiveChat registers PDLIiveChatActivity with RouteUtils under the ConversationActivity route type before starting it. That registration outlives the call, so any later route to a conversation probably resolves to the live chat activity rather than QuareFenConversationActivity. That would explain why jumpConversation misroutes once live chat has been used. The explicit Intent to PDLIiveChatActivity does not depend on the registration, so I can move the registration to the ConversationListActivity route type. The conversation route then keeps QuareFenConversationActivity. I should still check that nothing relies on the conversation-list route pointing elsewhere, because that route is now taken over.

The existing PrivateChatTest case, where the guide opens the instructor chat before the profile is loaded, should call jumpPDLIiveChat with an empty Bundle before jumpConversation. This reproduces the order of events. It needs android.os.Bundle imported. Besides checking the targetId extra, the test should assert that the next activity's class is exactly QuareFenConversationActivity.